The forum list's avatar colour comes from an unclear, hard-to-read call (c.b.a.a.a_2.c.a()). I want each topic's letter avatar to get a random colour from the text-drawable library's material palette, using a readable call, so the adapter stays maintainable and the avatar look is unchanged.

Right now, when ForumAdapter binds a row, it gets an int colour from c.b.a.a.a_2.c.a(). That colour, together with the upper-cased first letter of topicName, goes to letterAvatar, and the bitmap is set on viewHolder.imageView. The name of that call tells a reader nothing about where the colour comes from or what it is. What the adapter actually needs is a random colour, and the material palette in ColorGenerator from the amulyakhare textdrawable library provides one through ColorGenerator.MATERIAL.getRandomColor(). I'll import that class and call it directly, and leave letterAvatar and the rest of the binding as they are.

Only this file changes, so I still need to confirm the textdrawable library is a declared dependency. I also need to check whether anything else still refers to the old c.b.a.a.a_2 classes before they go. Because the colour is random, it can change each time a row is rebound. That matches how the code behaves now. One thing this change does not address: substring(0, 1) will still fail on an empty topicName. A test should check that the bound colour is one of the MATERIAL palette's colours.